After a user posts a new comment in the crowd comment list, the comment count shown to the host screen drops to the number of rows loaded so far plus one (for example 21 when only 20 are loaded), rather than the real total. The count should instead be the last total reported by the server plus one.

Today, when a new comment is inserted at the top of mComments, the fragment reports mComments.size() through mCommentCallback.commentTotal. That list only holds the pages loaded so far. So on a thread with many comments, posting one shrinks the displayed count to the loaded row count. The server total does reach crowdCommentList as totla and is passed to the callback there, but the fragment never keeps it, so the insert path has nothing better to use.

I'll store totla in a new int field each time crowdCommentList runs. When a comment is inserted, I'll increment that field and report it. I'll also update the comment above the insert so it describes the new behaviour. Counting the list won't do, because pagination makes the list size the wrong quantity. If the user posts twice before a refresh, the field keeps incrementing, so the count stays consistent. Whether deletions or replies should also adjust the count still needs a look. A test should load a page whose server total is larger than the page, insert one comment, and assert the callback receives total plus one.